Several player bugs need fixing. Resuming a video often starts from an old position, because the saved resume point in the "last played" entry lags behind the real one. Playback of downloaded media on a non-default storage location does not read from that location's cache. The player sometimes crashes: when a subtitle slot is empty, when a queued item arrives with index 0 or past the end of the playlist, and when a remote "stopped" command comes in. After the player screen closes, background polling and the phone-call listener keep running. A DASH fallback retry also leaves the old player alive.

In `cacheLastPlaybackPosition` the code checks and stores `currentPosition`, but `currentPosition` is only as fresh as the last place that updated it. The per-key resume entry is written from it, while `mediaPlaybackObject.setResume` is given `resumePosition`, which is probably the position the session started from. So the two cached records disagree, and the "last played" one points to the old spot. I will read `player.getCurrentPosition()` into `currentPosition` first, falling back to the stored value when `player` is null because it has already been released. Both records then use that one value. The existing guard stays: nonzero and below `DURATION`.

Several crashes have the same cause: an array or index is trusted without checking. Both places that wrap media in `MergingMediaSource` loop over the subtitle array and pass each entry on, so a null slot throws. The loop condition will also test for null, which stops at the first empty slot. That works if the arrays are filled from the front, which still needs a look where they are built. For `addMediaSource`, the old guard `getIndex() != -1` lets an index of 0 through, which becomes -1. An index past the playlist size also throws. I will only insert at a position when the index is greater than 0, and clamp `getIndex() - 1` to `readyMediaSource.getSize()`. Anything else appends. Clamping is better than dropping the item, because the item is still wanted, only its slot is off.

The "stopped" state arrives in the method that calls `okHttpClient2.newCall(request).execute()`. That is a blocking call, so it runs off the main thread, and `releasePlayer()` touches the player and views from there. I will post the release through `runOnUiThread` and keep `scheduler.shutdownNow()` where it is. Likewise, when the first DASH attempt fails and `extraExtension` is null, the code sets `player = null` before `initializePlayer()`. The old instance is never released and keeps its decoders and its listeners. Calling `releasePlayer()` there does the right cleanup. I should check that `releasePlayer` does not reset `playerNeedsSource`, which is set just before.

`onDestroy` currently only logs and sends a job. The polling `scheduler` and the `phoneStateListener` registered on `telephonyManager` outlive the activity. They keep firing callbacks into a destroyed screen and hold it in memory. I will shut the scheduler down right after the `Log.d` call and unregister the listener with `LISTEN_NONE` when the manager is non-null. Calling `shutdownNow` on a scheduler that was already shut down by the "stopped" path is harmless.

`buildDataSourceFactory` always asks `AppCache.getMediaCacheInstance` for `AppCache.DEFAULT_STORAGE_INDEX`. Media downloaded to another storage location therefore misses its cache and goes to the network or fails offline. The activity already keeps a `STORAGE_INDEX`, so I will pass that. I need to confirm it is set before the first factory is built.

Elsewhere, `MediaPlaybackObject` now stores its data URI as a String, because that object is what gets cached as "object-last". The download service and `DownloadTracker` are getting their own fixes. Tests should cover several things. After seeking and then leaving, the cached "object-last" entry should hold a resume value equal to the per-key entry. A subtitle array with a trailing null should play without throwing. A media event with index 0, and one past the playlist size, should both end up in the playlist. A "stopped" command should release the player without a thread error. Destroying the activity should leave no scheduled tasks and no phone listener.